The travel socket handler still takes the driver's identity from the old session object. It uses the taxi id and token from there, and one request also takes the current travel id from it. Login state is now kept by the login manager under a driver id, so the two sources can disagree. When they do, the app ignores the driver's own cancel, finish and start events, and requests go out with stale credentials. The handler should match incoming events against the logged-in driver's id. Every outgoing request should carry the driver id, token and travel id from the current login. The server's field names stay the same.

Right now every incoming listener checks the taxi id in the event against `session.getTaxiId()`. The support-cancel, customer-cancel and finish handlers compare `args[1]` case-insensitively and call `onSupportCanceledTravel`, `onCustomerCanceledTravel` or `onTravelFinished` on the activity. A missing or null `args[1]` throws, and the existing catch deals with it. The `travel_started` and `travel_options_changed` handlers require both `_id` to match the session travel id and `taxi_id` to match the session taxi id. If either differs, they post a `clear_travel` TravelEvent instead. Every emit method builds a JSONObject with `taxi_id` and `token` taken from `teltenoPartnerApplication.getInstance().getSession()`. One emit without a travel id parameter also reads `travel_id` from the session.

The problem is that the driver's identity now lives with the login manager as a driver id. The session's taxi id is no longer the value to trust. If the handler keeps reading the old accessor, a fresh login can leave it comparing against a stale or empty value. Real events for this driver would then be dropped or turned into `clear_travel`. Requests would also authenticate with an old token. I want one source of truth for who the driver is.

For incoming comparisons, I'll keep the `session` field the handler already holds and ask it for the driver id. That leaves the listener structure alone. For outgoing payloads, I'll take the driver id, token and travel id from `getLoginManager()` on the application instance instead of `getSession()`. I'm not renaming the JSON key `taxi_id` or the `// taxi_id` meaning of `args[1]`. That is the server's wire format, and only the client-side source of the value changes. The `travel_id` key, the `rate` field and the fixed status of 0 in `sendChangeStatus` also stay as they are. I also still need to check that whatever type `session` is actually exposes a driver-id accessor. I should confirm that the login manager provides driver id, token and travel id with the same values the session used to hold, and that they are set at login time.

Edge cases: `equalsIgnoreCase` with a null argument returns false. So if the driver id isn't populated yet, cancel and finish events are silently ignored, and start and option-change events become `clear_travel`. That matches how a mismatch behaves today, but it makes correct population at login essential. On the outgoing side, putting a null into the Android JSONObject probably drops the key instead of sending null. A missing driver id or token would then produce a payload without those fields. The travel id read for that emit is still whatever the store holds at that moment, so it is only as fresh as the login manager keeps it.

Other call sites probably still use `getTaxiId` or read the token and travel id from the session. They need the same treatment, or the app will mix sources again. The new main activity and travel list already import `LoginManager`, which suggests the rest of the app is moving the same way. I'll search for any remaining uses.

A test should cover several things. First, a cancel or finish event whose `args[1]` matches the driver id, in either case, reaches the right activity callback, and one for another id does not. Second, `travel_started` and `travel_options_changed` forward the result only when both the travel id and `taxi_id` match, and post `clear_travel` otherwise. Third, each emitted payload carries `taxi_id` equal to the login manager's driver id, its token, and its travel id where the method reads it. Finally, `sendChangeStatus` still sends status 0.